The result page tests do not reflect how the page behaves on a device. Robolectric never draws a frame on its own, so view animations started on the result page (the header transition, the icon fade, the spring animation) never advance and their end callbacks never run. The tests either pass only by luck of timing or cannot observe the card actually appearing. I want these tests to let time pass the way a device does, with frames drawn, so that they check what a user sees: the header, then the card once the animations finish.

Today the test's `idle` helper only moves the main looper forward with `idleFor`. That runs posted messages and animators driven by the Choreographer, but classic view animations started with `startAnimation` advance only when the view is drawn. Robolectric draws nothing unless asked. So any part of the result page that waits on a view animation's end, such as the icon fading before the ad card appears, is never reached, however long the test idles.

My fix is to make `idle` behave like a screen. It takes the activity, builds a `Canvas` over a 480 by 800 ARGB_8888 bitmap, and then alternates two steps: advance the looper by 16 ms, then draw the decor view onto the canvas. That is roughly one frame per vsync, which is what a device gives the animation code. I considered swapping the animations for animators or forcing them to finish inside the test. Both would change production code or skip the very path I want covered. Drawing frames tests the real path and keeps the rest of the test unchanged. A helper in the scene tests does the same thing, drawing the shown activity's decor view as it settles, so the two stay consistent.

One edge case is the loop bound. It runs while `t < ms` in steps of 16, so a duration that is not a multiple of 16 rounds up by up to one frame. For example, 100 ms becomes seven frames. The tests only wait generously past the animations, so this is harmless, but I should not build exact-millisecond assertions on it. The canvas size is arbitrary; it only needs to be large enough that drawing is not clipped away entirely. Every call site now has to pass the activity, including the multi-card CPU test with its 50 ms and 4000 ms waits.

The battery-low single-card test needs restructuring, not just the new signature. After `show()`, the fragment is added and the scene header is inflated, but the page is not yet shown. That is the right moment to check that the fragment under the result page tag is a `SingleCardFragment` and that `extend_count` reads "10". So I move those checks ahead of `showResultPage`. Then I show the page, idle 100 ms and assert it is shown. Next I idle 3000 ms and assert the ad layout is visible, holding a `BatteryGuideAdView`, with the battery icon invisible.

I am dropping the assertion that the ad layout is GONE shortly after showing. Once frames really drive the animations, that intermediate state depends on how the transition and the fade line up against the frame clock. Pinning it would probably make the test brittle without adding much. I am also rewording the comment so it no longer fixes the transition at one second, since the test does not depend on that figure.

The tests should pin the endpoints a user sees. For the single-card page: the caller's colour on the header, the promo card's texts, and the ad layout visible after waiting. For the battery scene: the header contents before showing, and the card in place with the icon hidden afterwards. For the CPU scene: the spring visible and the page not yet shown at 50 ms, then the spring gone, the page shown and the card list populated after 4000 ms.